The goods-source screen only offers grab, send and assign tabs. Shippers also publish bidding (竞价) and inquiry (询价) sources and have nowhere in this screen to see them. I want two more tabs on that screen, each with a count and a label, that switch the pager to a list of those sources. From those lists the user can view quotes, open the detail, and close or delete a bid. The top-right action icon must keep working once the screen's header is laid out the way it is now. Without this, bids and inquiries cannot be managed from the app.

Right now the binding class for GoodsSourceFragment wires three tab containers: grab, send and assign. Each has a count TextView, a label TextView and a clickable LinearLayout. The click listeners are DebouncingOnClickListeners that all call the fragment's single onViewClicked(View). There is one more listener, on the action icon, which has no field on the target and is reached only through actionView. Unbind nulls the fields and detaches each listener. Nothing exists for bids or inquiries, so the layout's new tabs would have no fields and no listeners.

I am adding the bid and ask tabs to the fragment as @BindView fields: tv_bid_order_num, tv_bid_order, ll_bid_order and the tv_ask_* and ll_ask_order equivalents. The binding has to match them. I follow the existing pattern exactly. The two TextViews per tab are found with findRequiredViewAsType. The container is found with findRequiredView and cast to LinearLayout. I keep it in a new private field, bidOrderView or askOrderView, so unbind can remove its listener. Routing both new containers into the same onViewClicked keeps one dispatch point, which is what the class comment already promises. I am updating that comment to list bid and ask. I am not giving each tab its own handler. That would break the convention the rest of this class and the fragment rely on, and onViewClicked can already tell the views apart by id.

Unbind needs the mirror work. The six new target fields are set to null, and both new stored views have their listener cleared and are then nulled. Clearing listeners here matters: a pending debounced click must not call into a fragment that has been torn down.

The action icon lookup uses R.id.iv_action. The header of this screen probably exposes the icon as titleRightImg, likely from a shared title bar, so I am pointing the lookup there. findRequiredView throws when the id is missing, so a wrong id would crash binding as a whole, not just leave the icon dead. I should check the layout and onViewClicked to confirm that titleRightImg is the id they expect.

The fragment changes alongside this. There are five tabs now, so indicatorWidth becomes one fifteenth of the screen width instead of one ninth, while moveIndicator still spaces tabs three widths apart. On a 1080 px screen that is 72 per width. selectTab first sets the bid and ask tabs to the accent colour. It gains cases 3 and 4, which set grab and send to accent and the chosen tab to primary. Those cases use break, not return, so they fall through to the line after the switch that sets the assign tab to accent. The pager also gets bidFragment and askFragment. onViewClicked still needs a look: it must handle ll_bid_order and ll_ask_order and move the pager to pages 3 and 4.

Tests should drive the real screen. Open the goods tab, click ll_bid_order, and check that the BidFragment list shows the seeded bid, that tv_bid_order_num reads "1", and that "查看报价" opens ViewQuoteActivity for that orderId. For a bid without quotes, the row's button should first read "关闭" and move the status to closed, then delete the bid. On the ask side, clicking ll_ask_order should list the inquiry as quoting and leave out the bid. Its count should read "1". A tap on the row should open AskSourceDetailActivity with sourceType "4". Any of these tests would also catch a bad required-view id, because binding would fail before anything renders.